In the status bar hook, changes to the icons sometimes never get applied. When children are added to several icon containers at about the same time, only one container receives the enforcement pass. The others keep stock visibility until some later add happens to touch them. Every container that receives new children should get its own deferred apply. Bursts of adds within a single container should still collapse into one pass, so that hiding and restoring settings behave the same across all status bar icon groups.

Today `scheduleApply` guards posting with a single global `AtomicBoolean`, `pendingApply`. The first `onViewAdded` anywhere flips it and posts a runnable on that container. Every later add, from any container, is dropped until that runnable runs and clears the flag. The runnable only calls `StatusBarEnforcer.onChildAdded` for the container that won the race. So if two icon containers get children in the same frame, the second container's adds are silently lost. Coalescing was meant to work per burst per container, and the global flag turns it into a process-wide single-slot lock.

I'll make the pending state per container. I'll use a set of views, where a successful `add` means the caller is first for that container. The runnable and the post-failure path both call `remove(container)` for that same container. I'm not keying on something like a container id in a `ConcurrentHashMap`, even though that pattern is already used in the file. Views come and go with the SystemUI window, and a strong map would pin detached containers. A weak-keyed set built from `WeakHashMap` avoids that leak. `WeakHashMap` isn't thread-safe, so I'll wrap it with `Collections.synchronizedSet`. `WeakHashMap` compares keys with `equals`, but plain Views use identity equality, which is what I want. The `AtomicBoolean` import goes away.

Edge cases: the set entry is removed before applying, so adds made during the pass schedule a fresh one, same as before. If `post` throws, the entry must be released, or that container would never schedule again. A test should add children to two containers back to back and assert each gets exactly one `onChildAdded`. It should also check that repeated adds to one container before the post runs still yield a single call.